Every call to startSegments in TsDownloader builds a new DownloadPool and drops the old one without stopping it. Its core worker threads stay alive and idle, so repeated starts (for example retries or restarts of a download) pile up threads. Earlier pools should be released when a new start begins.

Right now startSegments assigns a fresh DownloadPool (3 core, 5 max, 1 minute keep-alive, unbounded LinkedBlockingDeque) to threadPool each time it runs. The previous executor is simply overwritten. Because the keep-alive only applies above the core size, and the unbounded queue means the pool never grows beyond its 3 core threads, those 3 threads never time out. An abandoned pool therefore keeps its workers forever, and each extra start leaks three more threads.

The least invasive fix is to call shutdown on the existing threadPool, if there is one, just before making the new one. I prefer shutdown over shutdownNow because it lets any queued or running segment tasks finish rather than interrupting them, and that avoids changing how an in-flight download behaves. The null check covers the first call. I'll also update the comment so it explains why the old pool is shut down. A test should call startSegments twice and then check that the first executor reports isShutdown and that its workers end once their work is done.